The request builders in this API caller class and its sibling clients are hard to read and maintain. Every string key is built through helpers whose names (iw with jjh and Pjh, gK.lR with flh and slh, jCQ.Wl and jCQ.xR) say nothing about what they do. Anyone reviewing a payment request has to look up each helper just to follow a simple loop. I want these helpers to have clear, descriptive names at every call site here and in the other clients that use them. The behaviour and the values produced must stay exactly the same.

Today many keys in this class come from a small inline block. The block takes a seed, which is a `lR()` value from one of several holders XOR'd with a constant and narrowed to a Short. It wraps an input string in `iw`, then loops while `jjh()` is true. On each pass it pulls a code point with `Pjh()` and gets a codec for it from `gK.lR(c)`. It maps the code point to a number with `slh`, shifts that number by an amount built from the seed and the index, and maps it back with `flh`. The results go into an IntArray that becomes the key string. Two other places call `jCQ.Wl` or `jCQ.xR` with a string and two Short seeds: the callback of `ApiCallContinuation` and the `amount` key.

Nothing is broken in how this runs. The problem is that none of these names says what the helper does. The same pattern appears in `PaymentApiClient`, `RegistrationIntentFactory`, `ItemList`, `TitleColumn` and probably more files. So the cost of unclear names multiplies, and fixing it in one class alone would leave the helpers with two vocabularies.

My plan is to rename the types and members so the loops read on their own. `iw` becomes `CodePointIterator`, with `hasNext()` and `next()`. `gK.lR` becomes `CharCodec.of`, with `toCode` and `fromCode`. I considered pulling each loop into one shared helper that takes a shift function. That would shrink the code, but it also changes the structure of every call site in a single step. Each block mixes its seed and index differently: `seed + seed + index`, `seed + seed + seed + index`, `mix xor key.toInt()`, or a base plus an offset. A pure rename keeps every formula exactly as it is, so it is easy to review. Folding the loops together can come later.

The `jCQ.Wl` and `jCQ.xR` calls are the subtle part. I want both of them, and `nCQ.Yl` in `PaymentApiClient`, to go through `IntMath.decode` with the same signature: a string and two Shorts. That is only valid if the old functions really compute the same thing, or if `decode` covers each of them correctly. I still need to check their bodies before merging the names. If they differ, they must keep separate names. I am leaving `uCQ.zR`, `mCQ.lR`, `WCQ.Jl`, `Vl.lR` and the seed holders such as `hY`, `sJ`, `Wd`, `QR`, `Kd` and `VY` unchanged for now.

Edge cases come from the arithmetic, not from the names. Seeds are Shorts, and they widen to Int when added to the index. The keys from `Vl.lR` are indexed with `index % Vl.lR.size`. These expressions must stay exactly as they are, including the order of operands and where subtraction sits in the formula, so that no key changes. The backing array is sized by the input string's length. For an empty input the loop probably never runs and the result is an empty string, and the rename should not change that. The renamed iterator must keep the same code-point semantics as the old one, in case any input holds surrogate pairs.

For tests, I would feed a fixed set of inputs and seeds through each of the loop shapes used here. I would check that the output strings are identical before and after the rename, taking the "before" values from the current helpers. For `IntMath.decode`, a test should cover arguments taken from both former `Wl` and `xR` call sites, and from `Yl` in `PaymentApiClient`, to confirm that merging them under one name loses nothing. Beyond that, the project has to compile with no leftover references to the old names in any file that used them.